In this search-container row page, the user held by the result row is stored in a local named `user2`. The name reads like an accidental duplicate of some other user and says nothing about its role. The value is the user selected in this row, and it drives the `p_u_i_d` parameter and the `removeUserIds` parameter of the remove action. Give it a name that says what it is, without changing what the page renders or sends.

The page casts the request attribute "SEARCH_CONTAINER_RESULT_ROW" to `ResultRow` and takes its object as a `User` called `user2`. It reads `group` from the row parameters. Two tag parameters then use `user2.getUserId()` turned into decimal text: `p_u_i_d` on one link, and `removeUserIds` on the single-user remove action, which is paired with cmd "group_users". The numbered suffix is probably there to avoid a clash with an existing `user` variable in scope, but that is unclear. The suffix hides the fact that this is the row's selected user, not the current user. I'll rename it to `selUser`, which says "the user being acted on" and matches common naming for a selected user.

This is a pure rename. I must update the declaration and both `getUserId()` call sites together so nothing still refers to `user2`. Before settling on `selUser`, I should check that no other `selUser` variable exists in the same scope, since a clash would break compilation. The cast and its ClassCastException behaviour stay as they are. So do the parameter names and the emitted values. A test, or a quick render of the row, should confirm that `p_u_i_d` and `removeUserIds` still carry the row user's id as text, for example "10195".